Robolectric tests cannot press a button or option inside a dialog the app shows. They can only read its text, so any flow that waits on a dialog choice cannot be driven end to end. Tests need a simple way to click the dialog control that shows a given label, so those flows get covered.

TestSupport already has helpers for reading the latest dialog, such as dialogText, and a waitFor helper. But nothing lets a test act on a dialog. Dialogs in this app may be custom layouts rather than AlertDialogs with fixed button ids, so I can't rely on a button lookup. The general route is to start from ShadowDialog.getLatestDialog(), take its window's decor view, and walk the view tree recursively. I return the first TextView whose text equals the label, using contentEquals so spans still match. That covers Buttons too, since they extend TextView.

If nothing matches, the helper should fail loudly with an AssertionError naming the missing text, not fail later with a vague error. After performClick I idle the main looper so the click's effects run before the test goes on. A depth-first first-match is fine. Duplicate labels are unlikely, but if they happen the first in tree order wins. A test should open a dialog, click a labelled option, and check the outcome.